When the chart server request fails or returns an HTTP error, the chart summary screen misbehaves. It can crash on a missing reply body, or leave the loading dialog up with no feedback. The screen should survive the error, close the progress dialog, stay open and tell the user something went wrong.

Today `SummaryActivity.getchart()` calls `response.body().isStatus()` directly in `onResponse`. An HTTP error from the chart endpoint gives Retrofit a null body, so that line throws. The screen dies instead of dismissing `progress`. `onFailure` does dismiss the dialog, but it says nothing to the user. I am guarding the body with a null check, so an error reply falls through the same path as a status-false reply. That is cheaper than a separate error branch, and it matches how I am hardening the starline screens at the same time. I am also adding a "Something Went Wrong" toast in `onFailure`. While in the file, I am fixing `reclins.hasFixedSize()`: it only reads the flag, so it becomes `setHasFixedSize(true)`.

The test logs a user in and marks `pannaChart-a1.php` as failing on the stub server. It then builds `SummaryActivity` with ids "2" and waits for the server. It checks two things: the latest dialog is no longer showing, and the activity is not finishing. That pins down the point that an error closes the dialog without tearing down the screen.